When the delivery order details screen opens, its details tab does not show the selected order, such as its pick-up address, drop-off address and drop-off contact. It also does not update when new data for that order arrives over the push connection. The screen should reflect the repository's selected order and any pushed updates, so drivers see correct addresses and contacts.

In onCreate the activity launches two collectors in viewModel.viewModelScope, one for selectedOrderCollectLambda and one for sortCollectLambda. The scope is the ViewModel's so the work survives configuration changes. Nothing currently subscribes to deliveryOrderRepository.selectedOrder or to the pusher's order-update stream, so the view model probably never receives the order the list selected. That would leave the tab's bound fields empty. I'll add two more launches in the same scope. One collects selectedOrder and the other collects deliveryOrderUpdates from the pusher. Both go through a DeliveryOrderCollector, given the view model and an index of 0 or 1 so it can tell the sources apart. Putting them next to the existing launches keeps them on the view-model lifetime the comment describes.

The pusher is typed more generally on the view model, so I have to cast it to PusherConnector2. That cast will fail if another implementation is injected, and the wiring still needs a check. The collector also has to cope with a null selected order. A Robolectric test should set selectedOrder on the app component's repository and then build the activity. After idling the main looper it should assert that the tab's pick-up address, drop-off address and "name (phone)" drop-off contact text match that order.